The tracking-information update no longer fits the reworked authentication access, where the auth instance may be missing and the access token is read from the session. Make the token step work with it, still skipping the user-and-token update when no token exists, and drop leftover unused setup.

Today the token step in UpdateTrackingInformationUseCase reads FFAuthentication.getInstance()?.accessToken inside Single.fromCallable. It relies on RxJava 3 turning a null return into an error, so that updateUserAndToken is skipped and the step maps to false. Other callers are moving to a nullable getInstance() and reading through the session, so the token probably has to come from session?.accessToken. There is also a lazyAction holding codeGuardsService.featureFlags.getLayout() that nothing reads, so I remove it.

I keep fromCallable, but I make the missing case explicit. I type the callable as String and throw a NullPointerException when the instance, session or token is null. That keeps the existing error path and the behaviour the comment describes, without leaning on the hidden null rule. A missing instance, a missing session and a missing token all end the same way. A test should check that in each case updateUserAndToken is not called, the step yields false, and the whole use case still emits true.